The bind-WeChat/QQ screen still calls the old AuthApi names bindRemoteAccount and fetchUserInfo. Elsewhere the project now uses a consolidated set of API method names. This screen should use those same names so it keeps compiling and behaves exactly as before.

Right now bindRemoteUser calls AuthApi.bindRemoteAccount with null mobile and code, the remote user's loginSite, openid and unionid, and a 0 flag. initViews calls AuthApi.fetchUserInfo with AppCache.getUserInfo().userid. The API layer is being renamed across the app. PhoneCheckActivity already binds through AuthApi.bindAccount with the same argument shape. BaseFragment fetches the profile through AuthApi.getUserInfo. So this activity has to follow, or it will reference methods that no longer exist.

This is a rename only. Argument order, the callbacks and the use of AppCache.getUserInfo() stay the same. That includes the existing assumption that a cached user is present, since getUserInfo() is dereferenced at once. I'm not adding wrapper aliases for the old names. One name per endpoint is the point of the cleanup.

I still need to check that bindAccount accepts null mobile and code the way the old remote-bind call did. A test should confirm that the screen builds and that the bind and user-info requests still go out with the same parameters.